The information-update service sets the show-log flags from a private constant named `not`. The name is lowercase, which goes against Java constant naming, and it reads like a negation operator rather than a "no" flag value. Give it a clear uppercase name so the meaning of 0 is obvious, with no change in behaviour.

In UmcInformationUpdateBusiServiceImpl, a private static final Integer called `not` holds 0. When the show log is built for a member, the code passes it to setIsNext and setNeverFlag. Both setters take a yes/no-style flag, and 0 means "no" there. The name `not` does not follow the UPPER_SNAKE convention for constants, and it hides that meaning. The same clean-up is going on in the sibling services: `yes`, `login`, `wait` and `aleady` are being renamed. I am renaming it to NO, which is short, says what 0 means in both fields, and matches the style being used elsewhere.

The constant is private, so the only places to update are its declaration and the two setter calls in this class. The value stays 0, so the persisted show-log rows are unchanged. There is no edge case here. A test only needs to confirm that an update still writes a show-log entry with isNext and neverFlag both equal to 0.